GameLayer has a few names that hide what things are. The Box2D debug renderer field is called dummyFilter, which reads like a collision filter rather than a renderer. The contact listener's body tags are data1 and data2, even though they belong to bodyA and bodyB. The dispose method copies the physics world into a throwaway world2 local for no clear reason. Please rename these so each name says what it holds, and drop the pointless alias. Behaviour must stay exactly the same. This is a readability cleanup only, to make the class easier to maintain.

The class keeps a public Box2DDebugRenderer field named dummyFilter. It is created in the setup code next to the ShapeRenderer used for debug drawing. The name says nothing about its type or purpose, so I am renaming it box2dRenderer. The field is public, so other files may read it, probably wherever debug physics rendering happens. I need to search the project for every use of dummyFilter and update them together, or the build breaks. That is the only part of the work that reaches beyond this class.

In the contact listener, the fixture bodies are already named bodyA and bodyB, but their tags are data1 and data2. I am renaming the tags to dataA and dataB so each tag visibly matches its body. The listener calls bodyDataOf a second time before the Player check, even though neither body has changed in between. I could remove that second call, but I am leaving it alone. This pass is renames only, and keeping the logic identical makes the change easy to review as behaviour-neutral. The order stays the same: A is checked before B for both Arrow and Player.

In dispose, the local world2 just holds a reference to this.world and is never reassigned. I am replacing it with direct use of the world field. That shortens the method without changing what it does. It still collects the bodies, walks them from the last index down, gathers each body's joints into a separate array, destroys those joints before the body, and finally disposes the Box2D world. The comment explaining why joints are gathered first still applies as written.

No edge cases change, since no condition, loop bound or ordering moves. For testing, a full compile is the main check that the public field was renamed everywhere. After that, a quick play session should show arrow–player contacts still registering and debug physics drawing still working where it is enabled. Disposing the layer should still log "GameLayer dispose" with no Box2D errors about joints or bodies.